Three problems on the meal-deal details screen need fixing. First, the cart badge can show wrong or flickering counts: each time the cart number is re-observed, for example after logging in or out, an extra observer is left running. Second, tapping the "show more" row in the goods list does not animate or lay out the newly revealed items properly. Third, tapping the description does not reliably toggle between expanded and collapsed. Each tap should flip the state, and only text that overflows should expand. The state should reset when new deal data loads.

`observeCartNumber` calls `SyneNo.observeCount(viewParams.topicId).observe(this, ...)` each time it runs and keeps no reference to the LiveData. It probably runs more than once, on login state changes or resume, so each call adds another observer tied to the activity lifecycle. When several sources or stale observers push values, `setCartNumberText` can be driven by all of them. Removing observers by lifecycle owner needs the LiveData instance, so I keep it in a field typed `LiveData<*>?`. Each call first clears the old one with `removeObservers(this)`, then stores the new one. In the logged-out branch the field stays null and the badge is set to 0. That way a logout after a login really stops the old updates. An alternative is a single observer with a switchMap on topic id and login state, but that reshapes more code than this fix needs.

In the goods adapter click handler, the collapsed placeholder is a `Long` item. The current code removes it from `goodsAdapter.data`, inserts the hidden list at `position`, and calls `notifyItemRangeChanged(position, it.size)`. That tells RecyclerView the item count has not changed, which is false: one item went out and `it.size` items came in. The result is wrong binding or missing rows. The correct notifications are `notifyItemRemoved(position)` for the placeholder, then `notifyItemRangeInserted(position, it.size)`. If the map has no entry for the key, only the removal is reported, which still matches the data. I should check whether the adapter has a header offset, because `position` must match the adapter's own indexing.

For the description, `setExpanded(!hasOverflow())` depends only on the current overflow state. Once the text is expanded, `hasOverflow()` probably reports false, so the next tap passes true again and the text never collapses. It also never expands when the text overflows. I track `isDescExpanded` myself. A tap sets it to `!isDescExpanded && hasOverflow()`: collapsing is always allowed, and expanding happens only when there is hidden text. The flag resets to false wherever `tvTorroZaDesc.setText(data.subTitle)` binds new data, on the assumption that setting the text shows it collapsed. I need to confirm that setText on that custom view does collapse it.

Tests should cover these cases. Repeated calls to `observeCartNumber` leave exactly one active observer. Logging out stops badge updates from the old topic. Expanding a folded group grows the adapter count by `size - 1` with the right items at `position`. Consecutive description taps alternate between expanded and collapsed for long text and do nothing for short text.